The grating calculator screen is out of step with the rest of the app. Its lifecycle overrides and framework calls use short, unclear names rather than the standard Fragment ones, so the start-up, restore and detach logic may never be wired into the real lifecycle. It also calls shared helper and database methods by names those classes do not use elsewhere, such as editor, saveSelection, getDensity and addProject. The screen should build and behave like the profile, favorites and sections screens, using the real Fragment API and the helpers' current method names, with no change in what the user sees.

Right now the fragment overrides k0, F0 and s0 and calls i() and P(...) for a context and string lookups. None of these is a name I can count on the Fragment base class to call. If F0 is never called, none of the on-start work happens: saving or restoring on returnCode, resetting returnCode to 0, refilling the metal spinner and restoring the three saved spinner selections. The same holds for clearing host on detach. The calculation logic sits between these hooks and is sound. The problem is only the names at the edges.

ProfileFragment's unchanged code shows the helper names currently in use: prefs.prefsEditor, saveSetting, getMetalDensity, insertFavorite and showToast. This fragment still calls editor, saveSelection, getDensity, addProject and showMessage. Its other helper calls, hasValues, parseValue, formatValue, weightUnitLabel, currencySymbol, clearInputs, loadMetals and restoreSelection, probably need the same treatment. I map them to validateNotEmpty, getDoubleValue, formatNumber, getWeightUnitName, getCurrencySymbol, clearTexts, fillUnitSpinner and selectSpinnerItem. fillUnitSpinner is an odd name for the call that refills the metal list, so I need to check in AppUtils that it really loads metals for the given spinner and does not put units into it.

The lifecycle hooks become onCreate, onStart and onDetach, matching what ProfileFragment, FavoriteFragment and SectionsFragment are moving to. i() becomes getContext() and P() becomes getString(). I could add thin wrapper methods to AppUtils under the old names so this file keeps compiling. That would leave two vocabularies for the same operations, and the sibling fragments have already settled on the new names. So I rename the calls at this site instead. The argument order and the values passed stay the same in every call, so this is a rename and nothing more.

I need to keep a few things fixed. The preference keys stay exactly as they are: "grating_kgLb", "grating_type", "price_grating" and "returnCode". So do the spinner indexes 0, 1 and 2 with the "grating" tag, and the order on start where the metal list is refilled before its saved selection is restored. getContext() is called in onCreateView, where the fragment is attached, so a null context should not come up there. The R.string.invalid and R.string.saved toasts keep the same text, and only the helper method that shows them changes.

Other files need a look as well. Any other fragment still on the old helper names, such as the mesh screen reached from the sections list, will fail to build once AppUtils and MetalDatabaseHelper expose only the new names. Any remaining lifecycle overrides under short names elsewhere also need the standard names, or their start and detach logic will silently never run.

A test should confirm the behaviour the renames restore. Starting the fragment with returnCode 1 should save a project, and returnCode 2 should restore quantity or price. Either way, returnCode should be 0 afterwards. Starting the fragment should restore the saved metal, unit and length spinner selections. Detaching should null host. Picking a metal should update the density label with the database density. Changing the weight-unit radio button or grating type should write the same preference keys as before. A full calculation with known inputs should give the same weight and price strings as the current code.